The lock view's method for handing it the stored gesture pattern is called `setmIndexs`, a name that is misspelled and says nothing about what it holds. Callers in the gesture and screen-lock screens read poorly. It should get a clear, correctly spelled name that says it takes the saved pattern, with behaviour left exactly as it is.

In `GestureActivity`, the stored gesture string is split with `GestureUtils.splitToIntArray`. When the result is non-empty it goes to `lockView?.setmIndexs`, in two places. `ScreenLockActivity` makes the same call. Inside `CustomLockView`, the setter writes the `mIndexs` field. The completion logic reads that field two ways: in draw mode (status 0) an empty or null value means the first draw is kept, and otherwise the new draw is compared with it through `Arrays.equals`. The name hides this role. It also sits next to the similarly named local `indexs` in the completion handler, which makes the two easy to mix up.

I'm renaming both the setter and the field to "saved indexes", since that is what they hold. I'm not adding a second setter or an alias, because keeping one name stops old and new spellings from drifting apart. The call sites in both activities need updating, along with the `{@link}` in the class Javadoc. I'll probably search the project for any other callers. The null and empty guards and the matching logic stay as they are. An existing draw-then-confirm test and a check-mode mismatch test should pass unchanged.